The base-activity check that decides whether the signed-in user is a principal (园长) or a teacher is called `isStatusOk()`. That name hides what it tests. Screens like the class list, bonus, home, profile and send-message branch on it, so readers misjudge which mode is which. The check should read as the principal test it is, with no change in behaviour.

`BaseActivity.isStatusOk()` returns true when `UserPreferences.getIdentifyType()` equals `IDENTIFY_TYPE_PRINCIPAL`. Its Javadoc already says it means "identity is 园长". In `ClassListActivity`, a true result sends `initData` into paging mode through `LoadMoreWrapper`. A false result makes one request for the user's own classes. The class doc comment describes the two modes in terms of `isStatusOk()` as well. I am renaming the method to `isPrincipal()` rather than adding an alias. An alias would leave both names in use and keep the misleading one alive.

The rename is mechanical. Every call site in `ClassListActivity`, `BonusActivity`, `MainActivity`, `UserInfoActivity` and `SendMessageActivity` has to switch, along with the comments that quote the old name. The other activities that change too still need a look for leftover uses. The compiler catches any missed call, but not stale comments. The same cleanup renames the vague EventBus classes `Stub` and `Marker` to descriptive event names.

Tests should confirm that principal and teacher users still get the same screens. For the class list, that means paging for a principal and a single request for a teacher.